The split-screen map fragment still depends on its own helpers for the web map, coordinate conversion, trajectory processing, saved settings and SDK checks. The full-screen map activity already uses a shared set for the same jobs. The two screens should share one implementation, so that a fix to web-map calls, China coordinate shifting or trajectory filtering reaches both. Today the fragment can drift from the activity without anyone noticing. Behaviour should stay the same: the same page functions are called, the same coordinates are produced, and the cached phone number survives.

Right now the fragment imports its own web-map runnables: ClearGoogleMapTask, AddGoogleMarkerTask, RefreshMapTask, UpdateGoogleMapTask and others. It converts coordinates through LocateUtils, which returns a CoordPair read with lat() and lng(). It reads and writes the phone number and the icon flag through SettingsCache, formats times and loads bitmaps through MapUtils, and checks the SDK level through SysUtils. The shared package now has a matching set built around an abstract runnable. That runnable calls one named JavaScript function on a WebView, and each task except RefreshMapTask has one constructor for MapActivity and one for SplitMapFrament. I want the fragment on that set.

Each shared task's fragment constructor reads the WebView through SplitMapFrament.getMapWebView(frament), and the centre task reads the button through SplitMapFrament.getCenterButton(frament). So the fragment has to expose public static accessors that return mapWebView and centerButton. This mirrors what MapActivity already offers. I prefer it to making the fields public, and call sites stay as runOnUiThread(new XTask(this)). Null is handled in one place: the base runnable skips a null WebView, and the centre task skips a null button.

The task names do not line up one to one, so I map each call site by the page function it calls, not by its name. clearGoogleMap should call "clearMap", addGoogleMarker "addMarker", addGoogleEndMarker "addEndMarker", the position update "refreshMap", marker removal "removeMarker", reset "resetMap", and the centre button just becomes visible. notifyGoogleTrajectory has to draw the trajectory, and in the shared set that is ClearMapTask, which calls "drawTrajectory" despite its name. The shared RefreshMapTask sets the zoom and has only a MapActivity constructor, so I must not carry that name over. I also update the resetMap comment that names the reset task.

The coordinate helpers change names but keep their arguments. wgsToGcj becomes transformChina, gpsToGcj becomes transformGps (still taking the country code, or "" in the trajectory path), and gcjToBaidu becomes toBaiduCoordinate. Every caller reads getLatitude() and getLongitude() from the new LatLngResult. The WGS-zero fallback and the siteId condition before the Baidu conversion keep their form. The trajectory pipeline keeps its shape: clone, append the current point, zero the last accuracy, filter, then run a second filter pass on a clone if needFilterAgain says so. copyTrajectory, fillTrajectory and needsFilter map to sortTrajectory, filterTrajectory and needFilterAgain. Whether sortTrajectory does exactly what copyTrajectory did still needs a look, because the result is stored into deviceState and read back later.

For settings, the phone number moves to MapPreferences.getPhoneNumber and setPhoneNumber. I still need to confirm it uses the same storage key, or a number saved earlier will show as unset. The title-bar icon flag becomes MapPreferences.isFullScreen(). I should check that this returns what SettingsCache.isIconDark() returned before I trust it. SysUtils.getSdkInt becomes AndroidVersion.getSdkInt, the same helper the device-list fragment now uses. MapUtils.formatTime and loadBitmap move to MapResourceUtil.

Tests should pin down which JavaScript function each fragment entry point calls: drawTrajectory for notifyGoogleTrajectory, resetMap for resetMap outside trajectory mode, and no call when the WebView is null. They should also check that the China and Baidu conversions give the same latitude and longitude as before for a few points inside and outside China. Two more checks: a phone number saved through the old path still shows in the message row, and the title-bar icons keep the same dark or light state.